The test drivers each keep their own copy of the helper that finds a visible TextView containing given text. The Ana driver has one, and the doc driver has a near copy with its own visibility check. The copies can drift apart. Tests in several modules should share a single text-finding helper with the same behaviour everywhere, so each driver carries less code.

AnaDriver.shownText walks a view tree. It returns null when the root is null or not shown. It returns the root if it is a TextView whose text contains the words, and otherwise it recurses into the children of a ViewGroup. pageShows and several Ana tests (question detail, status, search) call it directly, often taking getParent() of the result to click a row. DocDriver.containsText does almost the same job, but it checks isShown only on TextViews. It would descend into a hidden ViewGroup, though no TextView inside it would be reported as shown, and it returns a boolean. I will move shownText verbatim into the shared AppDriver as a public static and make AnaDriver.pageShows call it. I will drop the now-unused ViewGroup and TextView imports here, point the tests at AppDriver, and reduce containsText to a null check on the shared helper.

I am keeping the TextView-returning form instead of the boolean one, because tests need the view itself to click its parent. The visibility semantics for DocDriver change a little. A hidden container now short-circuits, and a null root returns false instead of falling through. Doc tests are worth rerunning to confirm nothing relied on the old behaviour. The existing Ana tests already cover the moved behaviour.